The compiled selections for the reinitializeFinanceSignLoanAgreement mutation are still built from the app's own GraphQL model classes and from list helpers with unclear names. Sibling specs, such as the initialize variant, the shops page and the parcel order, are moving to Apollo's compiled-selection API. This spec should describe the same thing in Apollo's terms: the same mutation field and non-null result type, the same three non-null fields in the same order, and the same input variable. Otherwise it falls out of step with its twin and cannot be read by the Apollo runtime.

Right now `ReinitializeSignLoanSpec` builds two static lists. `variables` holds three `QueryTemplate`s, in order messageNumber, nextRetrySeconds and verificationId, gathered by `e0_2.j`. `operation` wraps one `QueryTemplate` for reinitializeFinanceSignLoanAgreement in `d0_2.c`. Its type is `ParamResolver.wrap(FinancePhoneNumberVerificationResult.type)`, its arguments come from `a_2.o(MutationArguments.reinitializeFinanceSignLoanAgreementInput, new ArgumentValue(new PlaceholderRef("input")), variables)`, and `variables` is also its selection set. What `d0_2` and `e0_2` do is unclear from their names alone. Their call sites show they build a one-element list and a list from an array.

The need is consistency. `InitializeSignLoanSpec`, `ShopsPageFields` and `OrderSenderParcelSelections` are being moved to Apollo's `CompiledField`, `CompiledNotNullType`, `CompiledVariable` and `Optional`, with lists built by `CollectionsKt.listOf`. The doc comment here says this list must match InitializeSignLoanSpec field for field, order included. So this file has to move with it. Otherwise the two twins would be built from different models.

One thing looks odd. nextRetrySeconds uses `new WrappedRoute(...)` where the other two fields go through `ParamResolver.wrap`. In `ShopsPageFields`, `ParamResolver.wrap` returns a `WrappedRoute`, so the two forms probably mean the same non-null wrapper. I will therefore map all three, and the mutation's result type as well, to `new CompiledNotNullType(...)`. I considered keeping the irregular form through some separate Apollo construct, but that would invent a difference the old code probably did not have. The sibling file's comment still says only nextRetrySeconds uses the non-null wrapper, which does not match its code anymore. That comment needs a look. The placeholder argument becomes `new Optional.Present(new CompiledVariable("input"))`, so the argument is marked as explicitly present and bound to the `input` variable. I will keep `a_2.o` as the argument builder, as the sibling does. I still need to confirm that it accepts the new value and selection types. The `EmptyList.INSTANCE` slots and the `null` alias slot stay where they are.

Order matters in two places. The three fields must stay in the order messageNumber, nextRetrySeconds, verificationId to mirror the initialize spec. `operation` must stay below `variables` in the class, because static initializers run in textual order. If it moved above, its simple-name reference to `variables` would be an illegal forward reference that does not compile, and the existing comment already says it must follow variables. The same `variables` object should go into both the argument call and the selection slot. Imports of the old model classes and the unclearly named helpers go away once nothing refers to them. The `CompiledGraphQL` import seems unused for now. Any other consumers that read these lists as `QueryTemplate` will need updating, and I still need to check them.

A test should assert these points. `variables` has exactly those three names in that order, each with a non-null wrapper over the expected scalar. `operation` holds one field named reinitializeFinanceSignLoanAgreement with a non-null `FinancePhoneNumberVerificationResult` type. Its single argument is a present variable named `input`, and its selections are the same instance as `variables`. Comparing the structure against `InitializeSignLoanSpec`, apart from the field name and the input argument, would catch the two files drifting apart.